In the cart fragment's onBackPressed, the back-stack index is held in a variable called fmt, and the method's doc comment refers to it by that name. The name says nothing about what the value is, which makes the back-navigation logic harder to follow. It should get a clear, descriptive name, with the comment kept consistent.

onBackPressed in Frag_7Cart gets the FragmentManager and computes getBackStackEntryCount() minus 2. It then pops back to that entry's id with POP_BACK_STACK_INCLUSIVE. So with entries 0, 1, 2 the index is 1, entries 1 and 2 are removed, and 0 remains. The variable holding that index is named fmt, which reads like a format string or a FragmentManager abbreviation, not a position in the back stack. The Javadoc repeats "fmt is 1", so a reader has to work out what it means. I'm renaming it entryIndex, since it is passed straight to getBackStackEntryAt, and updating the comment to match.

This is a pure rename. The arithmetic, the pop flag and the behaviour stay the same, including the documented case where fewer than two entries give a negative index. I'm not fixing that here. No other code refers to a local variable, so nothing else has to change, and no new test is needed beyond confirming the class still compiles.